Three calendar-screen bugs need fixing. First, in Hijri mode, typing a Gregorian year such as 2030 into the jump-to-year dialog quietly changes the stored Gregorian year, even though the screen stays on the Hijri grid. A year should only be accepted for the calendar that is showing. Second, after the user taps a day once today has been selected, every later tap is drawn with the "today" highlight. Only the real current day should look like today. Third, after the location changes, the adhan alarm stays set to the old place's next prayer instead of moving to the new place's.

The JumpYear handler has two branches. The first takes years 1400–1471 when hijriMode is set. The second takes 1980–2050 but never checks the mode, so in Hijri mode a year like 2030 fails the first branch, falls into the second, and sets HijriCalendarModel.instance.year and calls loadYear. The grid stays Hijri, so the user sees nothing happen while the model state changes underneath. The smallest fix is to add !hijriMode to the else-if so that each range only applies in its own mode. I'll update the comment so it says a year from the wrong calendar is ignored and the current grid is simply redrawn. A test can switch to Hijri, jump to 1450, then enter 2030 and check that m.year has not moved and that the title still ends with 1450.

In the cell-selection code, isPreviousDaySelected is OR-ed with isToday(selectedCellId). Once it becomes true it stays true, so every later cell gets drawn with the today bit. The old comment presents this as intended, but it is really the bug. I'll assign isToday(selectedCellId) directly instead. The flag is probably still used elsewhere for the previous cell's state, so I need to check that nothing downstream relies on the accumulated value. The test should tap a plain day and assert that it uses the plain selected background, rounded_rectangle_selected_date_bg, rather than the today variant.

For the alarm, the location-save path writes prayer_time_settings but leaves ALARM_TIME alone. Scheduling probably treats a stored nonzero alarm time as already armed, so it keeps the old prayer. I'll reset ALARM_TIME to "0" after the location save, outside the branch that writes the settings, so it is cleared on this location path even when that branch doesn't run. PrayerTimeSettingActivity has the same flaw before it calls scheduleAlarms, and it needs the same reset.

For that test, I'll arm an alarm first, then save a new place. The DaltaraReceiver trigger time should then equal what a fresh schedule gives after clearing ALARM_TIME.